Modifier materialization for hand-built layout nodes is called through several differently named ComposeResources helpers that live in different packages, and painters are loaded the same scattered way. Screens should all route modifier materialization through one shared entry point, and import resources from one consistent place, so behaviour stays uniform and call sites don't drift apart.

In ScreenContentLambda, the node-building path reads the composite key hash, takes the current CompositionLocalMap, and then materializes the modifier with ComposeResources.materializeModifier from composeutil, before getting the node factory from ComposeUiNode.Companion. Other screens do the same step through ComposeResources types from other packages, such as resourceutil and composeutils, and some call materialize instead of materializeModifier. So one operation has several homes. Materialization is not really a resource concern. I'm moving every such call to BundleFactory.materializeModifier, with the same composer-and-modifier arguments, so the composer is handled the same way as before.

The import also moves. The ComposeResources import from composeutil goes, and resources.ComposeResources comes in alongside app.bundle.BundleFactory. Kotlin callers that load painters switch from painter to painterResource. This file only needs the materialize change and the new imports. Whether other ComposeResources uses remain here still needs a look. A test should confirm that the materialized modifier passed on to node setup is unchanged for a given composer and modifier.